The listener-notification loops in StoreManager wrap each listener collection in an explicit cast to a CopyOnWriteArrayList of the callback type before iterating. This affects the base catalog, categories/status, label item list, error and search listeners. The casts add noise, can draw IDE or compiler warnings, and tie each loop to one concrete collection class. If a field's type ever changes, the loop could fail at runtime instead of at compile time. The loops should iterate their listener collections directly. Notification order, arguments and behaviour must stay exactly as they are today.

Every place in StoreManager that notifies listeners iterates a cast view of the field rather than the field itself. This covers onBaseCatalogOperationFinished on both the failure and success paths, the categories update, the four branches of the label item-list result, notifyError and notifySearchResults. The loop bodies are trivial. They call onBaseCatalogUpdate, onCategoriesUpdate, onItemsLoaded, onItemsChanged, onResult or onMembersChanged with the values already in hand, and the nextPage branching and early returns around them are fine.

The casts add nothing. The loops already type their variables as StoreController, CategoriesCallback, ItemListCallback, WorkerCallback and CollectionCallback, so the fields are probably declared as typed collections whose element types match. A for-each over such a field compiles without help. I still need to confirm each field's declared element type, because dropping the cast only compiles if the field already yields that callback type. A cast to a parameterised CopyOnWriteArrayList is unchecked anyway, so it guards nothing at runtime beyond the raw class. If a field were ever switched to another list implementation, these casts would turn a compile-time concern into a ClassCastException during notification.

The direct fix is to iterate the fields as they are. I could keep a cast to a wider interface such as List or Iterable, but that is just as redundant. I could also pull notification into a shared helper, but that would reshape nine small loops for no gain and risk changing the order of side effects. With plain iteration, the copy-on-write semantics stay wherever the field's actual type provides them, so a listener that unregisters itself during a callback should behave as before. The loops keep running over the same objects in the same order.

After the edit, the CopyOnWriteArrayList import may have no remaining uses in this file. That depends on whether the field declarations or initialisers still name it, so I'll check before deciding whether the import goes. The same cleanup applies to a similar redundant cast elsewhere: WMCImageView's onResourceReady casts a resource that is already a Bitmap.

This is a behaviour-preserving change, so the tests should pin down what must not move. Calling notifyError or notifySearchResults with several registered listeners should reach each listener with the code and message unchanged, or with the query and results unchanged, including null. For the label path, a test should check that a positive offset leads to onItemsLoaded, while a zero offset leads to onItemsChanged, after the packages are saved to the cache on success. A failed base catalog operation should still deliver null to every base catalog listener.